The brand selection screen calls several methods on its list, layout manager, refresh layout and adapter under short, unclear names (r, t2, P, s0, o, d3, u). These are not the documented methods of those classes, so the screen's list code cannot be read or trusted as it stands.

The screen should use the standard calls and keep its intended behaviour. Pull-to-refresh should be possible only when a drag starts with the first item fully visible. The scroll spot should be restored when the adapter is first attached. A refresh should stop the spinner. Loading more should announce only the new rows.

In `initView`-style setup the activity attaches a scroll listener through `brandsRecyclerView.r(...)`. On `SCROLL_STATE_DRAGGING` it enables `refreshLayout` only when `layoutManager.t2()` is 0. On every state change it records the first child's top through `P(0)` and that child's adapter position through `s0(topView)`. `onRefresh` checks `refreshLayout.o()` before calling `setRefreshing(false)`. When the adapter is first created it restores with `d3(scrollOffset, scrollTop)`. On load-more it calls `brandsAdapter.u(...)`. From the surrounding logic and comments, these are clearly meant to be `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `getChildAt`, `getPosition`, `isRefreshing`, `scrollToPositionWithOffset` and `notifyItemRangeInserted`. The receiver chooser has the same pattern and gets the same renaming.

I am swapping each call for its documented equivalent and leaving the logic alone. I don't want to rework the screen onto the new paged-list base at the same time, because that would change behaviour beyond a rename. Some edge cases need to keep working. `findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully visible, so refresh stays disabled, which is fine. `getChildAt(0)` can be null on an empty list, and the existing null check covers that. The field names are misleading: `scrollOffset` actually holds a position, and `oldSize` appears to hold the count of newly added rows, judging by the "没有更多信息" branch when it is 0. So `notifyItemRangeInserted(brands.size() - oldSize, oldSize)` announces just the new tail. I am keeping those names to avoid widening the change.

A Robolectric test should pin down the behaviour. Dragging from the top enables refresh, and dragging from further down disables it. `onRefresh` leaves the spinner off. A load-more page with new rows grows the adapter count by exactly that many. An empty load-more page shows the toast without changing the list.